Nothing checks what happens when an earbud answer arrives while another thread holds the SDK's flow lock longer than the result handler waits for it. If that result gives up, the queued next flow, such as the NVDM version read, might never run. A regression test should show it still completes.

The result path in `LorvevelSDK` waits a bounded time for `flowLock` before it handles an answer. If it times out, it probably skips work that starts the next queued flow, and a following request hangs with no callback. The existing tests in this class answer promptly and never contend for the lock, so none of them covers this path. The SDK code needs a look to confirm what happens on timeout. I only add a test that pins the behaviour I want.

I reuse the existing helpers. `connect155x` sets up the chip, `Role.HOLD` with the `release[0]` latch delays the role answer, and `readRoleThenNvdm` chains the two reads. Once the role request has reached the earbuds, the test thread takes `sdk.flowLock`, releases the answer and keeps the lock for 3.5 seconds. That is probably longer than the result waits. Then it unlocks and expects exactly "STATUS_SUCCESS NVDM_VERSION". The finally block restores `Role.ANSWER` and counts down the latch so later tests are not affected.